The mall tests open the points center, the points mall and the address book as standalone screens, so they never pass through the user's tab that real users go through. If the tab's balance, sign-in button or its links to those screens break, nothing fails. The tests should start from the user's tab once the profile has loaded and click through it: sign in from the tab and see the balance rise, open the record, the exchange mall, the address book via settings, and the order list, as a user would.

Today each mall test builds its target screen directly. The sign-in test builds TerChenbiActivity, waits for total_cb to match the balance, clicks coinap twice for the "签到成功" toast and then "今天已经签到过了", then builds a second TerChenbiActivity to check daycb and follow todayp_cbi to MineTaskToActivity. The exchange test builds ShangChenbiActivity outright, the address test builds ManReviceAddActivity outright, and the order test goes straight to the four list screens. The entry points on the user's tab are never exercised.

The user's tab is MineActivity, a fragment that is the last page of the main screen. I could build the whole main screen and switch to that page. But the activities tests show the main screen needs setup of its own, with appVersion set before TransactionMainTabAct is built, and every other tab would load too. Hosting MineActivity alone in a plain FragmentActivity, added to android.R.id.content with commitNow, keeps each test about the mall. I'll put this in a small userTab helper that waits until my_coins ends with " 积分", so the profile is loaded before any click.

For sign-in, the tab becomes the screen under test. SignInDay is removed from the user before the tab loads so it shows the unsigned state. my_coins should read the starting balance followed by " 积分". Clicking tv_gotosign should raise it by 10 and turn the button text to "已签到". A second click should give the "今天已经签到过了" toast, and the stored IntegralCount should end up exactly 10 higher. The record is then reached by clicking my_coins, which should start MineTaskToActivity, whose page must contain "每日签到 +10". That drops the old daycb check, which lived only on the points center screen.

For exchange, I open the tab first and only then set IntegralCount to 500 on the stored user. The mall, reached by clicking my_points_exchange, probably reads the balance from the server when it opens, so the rest of the test works against 500 no matter what the tab showed. For addresses, the route is my_name to UserSettingActivity, then set_address to ManReviceAddActivity. Everything after reaching the book stays as it is. Each hop relies on the next helper already used in this class to build whatever the previous screen started. It is worth checking that it throws clearly when nothing was started, because a broken link should fail there and not in a later, unrelated assertion.

Orders are the awkward case. Clicking my_orders should start MyOrderListActivity, and I assert that much. But that screen hosts its four lists through a LocalActivityManager, which does not start child activities under Robolectric. So the loop keeps building AllOrderList, WeiFuActivity, NoUseActivity and NoCommentActivity directly, with the same expected counts, and a comment says why. Faking the manager would test Robolectric more than the app.

Imports follow the new routes: TerChenbiActivity is no longer needed, while MineActivity, UserSettingActivity and MyOrderListActivity are. The tests should pin down the " 积分" suffix and the exact increment of 10 on the tab, the "已签到" button state, the repeat-sign-in toast, and that each tab control actually starts the expected activity. That way a broken click handler on the tab fails a test.